On the cut screen, the line above the trim timeline shows only the kept length, such as "4.0s", so users cannot see how much of the whole clip they are keeping. While a user drags one end of the timeline, the title, the bottom bar, the speed bar and the overlay above the timeline all stay fully shown and clutter the view. The title should read as kept length out of total length, for example "4.0 s of 5.0 s". Dragging an end should fade those bars out, and letting go should bring them back. A plain tap or seek should not trigger the fade.

Today the scene subscribes to `CutVideoBottomBarState::selectTime` and writes `String.format("%.1fs", seconds)` into `timeView`. The title therefore only knows the kept seconds and uses the default locale. `VideoEditView` already tracks which end is being dragged (`dragging`: 0 none, 1 left, 2 right), but it tells nobody when such a drag starts or stops. It only reports seeks and times through `VideoEditViewModel`. Nothing in the scene fades the surrounding controls during a drag.

The drag boundaries are known exactly inside `VideoEditView`'s touch handling. So I give the view a small `CutFadeCallback` with `onFadeOut`, `onFadeIn(progress)` and `updateTitle(focusTime)`, set through `setFadeCallback`. It fires only when `dragging != 0`, on ACTION_DOWN and on ACTION_UP, which keeps taps and simple seeks from fading anything. The scene already observes `videoEditViewModel.fadeIn`/`fadeOut` with its own observers. I could route the drag through those LiveData too, but I'm not sure what else posts to them. A direct callback from the view keeps the drag signal unambiguous.

The implementation, `TextFadeCallback(this)`, needs to reach the title, the overlay and the speed bar's state. So the scene grows `titleView()`, `overlayView()` and `speedViewModel()` accessors. It also looks up `R.id.cut_edit_overlay` and obtains `CutVideoSpeedViewModel`, which carries a `fadeProgress` LiveData for the speed bar. The title update moves into the same callback, so one place owns both the text and its fading. Formatting goes through `TimeTextFormatter`, which uses `Locale.US` so decimals never turn into commas, plus a two-argument `cut_selected_time` string. The total duration is in milliseconds. Where the callback reads it from, probably the presenter's editor, still needs a look.

Edge cases include the following. With `hideTopBar` the title stays GONE, and fading must not make it visible again. I'll check that the callback respects that. `selectNonNullSubscribe` should already deliver non-null values, so `seconds!!` only satisfies the type. Supporting pieces have to be added: the overlay view in `cut_video_edit_scene`, the string resource, `CutVideoSpeedState`, and a bottom-bar `barHidden` state that the callback toggles.

The test drives real touch events on the edit view in the activity. On ACTION_DOWN at x=0, the bottom bar's `barHidden` should be true and the overlay GONE. After moving to a fifth of the width and releasing, the assertions are these: the bar is shown again, the overlay is VISIBLE, `selectTime` is about 4, the title reads exactly "4.0 s of 5.0 s", and the editor's `curPosition` is 1000. That pins down both the fade round trip and the new title format.